The binding classes' static inflate factories, CardCabecalhoSf36Binding among them, wrap the DataBindingUtil.inflate result in a redundant cast. That cast triggers lint and IDE warnings and clutters the code. The factories should return the result directly, with no change in behaviour.

Right now both inflate overloads in CardCabecalhoSf36Binding call DataBindingUtil.<CardCabecalhoSf36Binding>inflate and then cast the result to CardCabecalhoSf36Binding. The explicit type argument already makes the call return CardCabecalhoSf36Binding, so the cast does nothing at compile time and only draws a "redundant cast" warning. The same pattern appears in the other binding classes, such as ActivityDorBinding, CardCorpoHoBinding and CardCorpoPsqiBinding, and I'll clean them up together so they stay consistent.

I'm keeping the explicit type witness rather than relying on inference. It documents the intended type, and it keeps the calls stable if they are ever used outside a return context. Nothing else changes: the layout id, root, attachToRoot and component arguments stay as they are, and so does the overload that passes null and false. At runtime the compiler still inserts the same checked cast on the erased generic return, so behaviour is identical. A test only needs to confirm that inflating returns a non-null CardCabecalhoSf36Binding whose root comes back detached when no parent is given.